Several test classes each carry their own private helper for tapping an entry in the customer home screen's navigation drawer. These copies have drifted apart. Some find the row by rendering group views and matching visible text, others by the menu item's name. This duplication means a change to the drawer has to be fixed in many places, and the tests may not even agree on what "tapping an entry" means. I want one shared way for the tests to open a drawer entry by its title, behaving like a real tap on that row.

Right now this test class has a private clickMenu that walks the groups of the ExpandableListView with id exlv_menu_list. It asks the adapter to build a fresh group view for each group and searches its TextViews for the title. Then it calls performItemClick with that throwaway row and the flat list position. BrowseJobsTest has a near-identical menu helper. ProfileJobsTest's openFromDrawer instead matches on the MenuDTO's getName and clicks with a null view, position i and the adapter's group id. WishListJobsTest has its own drawer and token helpers. Rendering a detached row just to read its label is fragile, because it depends on the row layout, and it builds views the list never attaches. Matching the MenuDTO name reads the data the drawer is built from, so that is the version I will keep.

I'll move that matching into the shared App test class as a public drawer(HomeActivity, String), next to logIn. It still ends with idle() and throws an AssertionError naming the missing entry. I'll also put a token(Activity) helper there that reads the user token from AppSession, since WishListJobsTest needs it. Here, the login and logout flows call App.drawer with the login and logout string resources. The ExpandableListView import then goes away, and TextView stays for other uses. The other test classes drop their copies and their now-unused imports, such as MenuDTO and ExpandableListAdapter.

One thing to keep in mind: the group position i is used directly as the flat position. That only holds while no group above the entry is expanded. Every current caller clicks from a freshly opened drawer, so this is probably fine. The existing flows, like the drawer login carrying over the guest cart and logout showing the confirm dialog, are what show the shared helper still behaves like a real tap.